The city-picking screen handles two user actions only inside anonymous lambdas: tapping a hot city saves that city's id and name, and picking a letter in the sidebar scrolls the full city list to that initial's group. Because these handlers are inline, nothing else in the project can trigger them. That includes shared listener classes and Java callers. Other screens in the app are being made reachable in the same way. The wanted outcome is that both actions can be invoked from outside the activity, given the activity, a position and, for the sidebar, the letter. Their current behaviour must stay exactly as it is.

Today `CityPosActivity` wires `hotCityAdapter?.setOnItemClickListener` to a lambda that calls `saveAddress(hotCityData[position].id, hotCityData[position].name)`. It wires `mBinding.sidebar.setOnSelectedListener` to a lambda that walks `allCityAdapter?.data`, casts each item to `AllCityBean`, and calls `scrollToPositionWithOffset(i, 0)` on the `LinearLayoutManager` whenever `initial` equals the picked string. The loop does not break on a match, so with repeated initials the list ends at the last matching group. Both bodies live in closures, so no other class can run them.

I want an entry point that a listener class can reach. That entry point is probably `CityPosListener`, which I still need to check. I'll follow the same shape as the other screens: a companion object with `@JvmStatic` functions that take the activity as the first parameter, followed by the original callback arguments. For the hot city that means the adapter, view and position. For the sidebar it means position and the string. Inside, `with(activity)` keeps the bodies almost word for word. The companion can read the activity's private members, such as `hotCityData`, `allCityAdapter`, `mBinding` and `saveAddress`, so no visibility needs to change. The original lambdas then shrink to one-line forwards passing `this`. I considered an instance method or a separate listener object instead. Instance methods are awkward for Java-side static callers. A separate object would need the private state opened up. The companion form matches what the other fragments and activities are getting.

One detail: the sidebar body ends in `allCityAdapter?.data?.apply { ... }`, and `apply` returns the list. An expression-bodied function would therefore infer a list type. I'll declare its return type as `Unit` explicitly. The hot-city handler just returns what `saveAddress` returns. I'll also need `android.view.View` and `BaseQuickAdapter` imports for the new signature.

Edge cases stay as they are today. If `allCityAdapter` or its data is null, or the list is empty, the sidebar pick does nothing. A letter with no matching group scrolls nowhere. An out-of-range hot city position would still throw on `hotCityData[position]`. The continue-past-first-match loop is carried over unchanged. Whether it should stop at the first group is a separate question, and this refactor should not alter it silently. The layout manager cast still assumes `revAllCity` uses a `LinearLayoutManager`, which `initView` sets up.

A test should call the new sidebar entry with a prepared data set and confirm the scroll target is the index the old loop would reach. It should also confirm nothing happens for an empty or null list and for an unknown letter. For the hot city, invoking it with a position should save that entry's id and name, just as a real tap does. Finally, whatever listener class routes into these functions still needs a look so its argument order matches.